The overweight-order pay-finished screen still calls the old base-activity helpers for its title bar, loading indicator and network request. Those helpers no longer match the base activity's API, so the screen falls out of step with the other activities that are being moved over. It should use the current equivalents, with no change in behaviour.

Right now onCreate in OverWeightOrderPayFinishedActivity sets the title through initTitle(""). The detail load shows progressDialog and sends the orderId to the getOverweightOrder endpoint through postRequest, with a PayFinishedDetailCallback. BasicActivity's API is being renamed across the app. The submit-success, rule and self-service activities are switching to initTitleBar, loading and addSecRequest. Left alone, this screen would be the odd one out and would probably stop compiling against the renamed base class.

The fix is to swap in the same names those siblings use. Keep the empty title, the params map, the URL and the callback exactly as they are, so only the API names change and not the data flow. The unused debugInfo string stays. It would also be worth checking that loading is dismissed on every callback path the way progressDialog was. A smoke test should pin down that the screen still opens and that the detail request fills the view for a known orderId.